When the events list is cached for students, the database cursor that is used only to check whether a row already exists is never closed. Across repeated loads this leaks cursors. The check should release its cursor once it has decided between insert and update.

Right now, when the login type is "student", EventsActivity calls databaseHelper.selectEvents(uid).getCount() inline. It uses the count to choose between inserteventdetails and updateeeventdetails, so that only one cached row per uid is kept. The Cursor that selectEvents returns is dropped without close(). Every successful fetch leaks one cursor, and that probably leads to "cursor finalized without close" warnings or to exhausting cursor windows over time.

I'll keep the returned cursor in a local variable and run the same count check on it. I'll close it after the insert-or-update branch, so it gets closed whichever branch runs. The insert/update logic itself stays the same. The same leak pattern shows up in the other screens that cache data, such as the report card results, message center, workdone subjects and staff, and all-standard lists, so those get matching close() calls. A test should confirm that the cursor is closed after both the empty-cache and the existing-row paths, and that the cached JSON is still written.